Switching environments is broken. In the reload confirmation dialog the labels seem swapped, so the button that goes ahead is probably the one marked "Cancel". The screen also seems to point at the wrong layout. Choosing an environment should open correctly, and "Confirm" should actually confirm.

When an environment is picked, `EnvironmentSelectionFragment` shows a dialog built from `requireActivity()`, an empty title, and `environment_reload_description` with the selected name. Then come `getString(R.string.cancel)` and `getString(R.string.confirm)`, `false`, and a callback that saves before notifying the host. The helper probably takes the positive label first and the negative second, so the button that runs the callback reads "Cancel". That needs a check against the helper's signature. The fix is to pass confirm first and cancel second. Relabelling inside the callback, or inverting its logic, would only hide the mismatch.

`getLayoutId()` returns `R.layout.fragment_recycler_panel`, but the binding type is `RecyclerPanelB…`, which most likely maps to `recycler_panel`. The fragment should return `R.layout.recycler_panel`, and I still need to check that this layout exists and exposes binding variable 32. A test should open the screen, pick an environment, tap the button labelled Confirm, and assert that the choice is saved and the host closes.